The serial connection misbehaves in two ways. After close(), isOpen() still reports the port as open. Whatever baud rate the speed selection picks is also overridden by a fixed rate code. Closing should leave the connection reported as closed, and the rate chosen from iSpeed should be the one that stays in effect.

In the close path I call m_serPort.close(), log any exception, and then log that the connection is closed. I never clear m_serPort, so isOpen() keeps reporting true, as the comment there admits. I'll null m_serPort after the try/catch, just before the "Closed the connection" log line. That way the field is cleared whether or not close() threw. A port that failed to close cleanly would otherwise linger as "open" and block a reconnect. I'll update the comment to match. I still need to check that nothing later in this method, such as the m_bWaitForConnected branch, or other callers dereference m_serPort after close.

In the setup method, the switch on iSpeed sets a bit rate, but right after it an unconditional setBitRate(9) overrides it, so the selection never holds. I'll remove that override and leave the 100 ms receive timeout as it is. Tests should pin two things: isOpen() returns false after close(), even when close throws, and each iSpeed value leaves its own rate set.